A task:Listener today simply schedules its trigger and starts the scheduler on every node where it runs. When the same listener is deployed on several nodes for availability, every node fires the job, so work is duplicated. If only one node runs it, nothing takes over when that node dies. We want warm backup. Nodes of a group share a MySQL or PostgreSQL database, and only one node at a time runs the trigger. A standby takes over once the active node stops heartbeating. A listener configured with `warmBackupConfig` should behave this way, and an unreachable database should make `start` return an error.

Right now `start` builds the job and the trigger inline inside one `scheduler.scheduleJob(...)` call, then calls `scheduler.start()` straight away. It catches `SchedulerException` and `RuntimeException` and turns them into a Ballerina error. Every node that starts the listener begins firing immediately. Nothing coordinates between nodes, so there is no way to have one runner with failover.

The coordination itself belongs in its own class, `WarmBackup`. It owns the JDBC connection, the heartbeat and token tables, and a daemon thread that does the periodic liveness check. That class needs to decide when this node may schedule and run the job. It may also need to do so more than once if the node loses the token and later gets it back. So I can't hand it a single pre-built trigger. I'll split the current expression in two. The `JobDetail` is built once. The trigger becomes a `Supplier<Trigger>` that calls `TaskManager.trigger` with the interval, maxCount, start/end times and waiting policy each time it is asked. A fresh trigger per activation avoids reusing one Quartz has already consumed. The non-backup path just calls `newTrigger.get()` and behaves as it does now.

When `warmBackupConfig` is present, I hand the scheduler, job and supplier to `WarmBackup` and return without calling `scheduler.start()` or `scheduleJob` myself. The backup then runs the job only while this node holds the token. I still assign `taskListener.scheduler` before that branch, so `stop` shuts the scheduler down in both modes. `stop` must first stop the warm backup: cancel its checks and release its resources. Otherwise a late liveness tick could reschedule onto a scheduler that is shutting down. Connecting and creating the tables throws `SQLException`, so `start`'s catch has to include it, and an unreachable database then becomes a returned error rather than a crash. `WarmBackup` reads record fields with the same helper, so `field` drops `private` and becomes package-visible.

There are edge cases to keep in mind. Heartbeats use each node's wall clock, so the nodes' clocks have to agree. Several groups share the same tables and must not interfere, so the group id is part of every key. The standby must not fire while the holder is alive, and should take over only after the liveness interval has passed.

The test should start two nodes in one group and a third in a different group, against both MySQL and PostgreSQL. The active node and the other-group node run, and the standby stays at zero executions. After the active node is stopped, the standby takes over no sooner than about a second later, the stopped node's count stops growing, and the other group keeps running throughout. A separate case points the config at an unreachable port and expects `start` to return an error.